The utility classes still carry a "2" suffix: Preconditions2, Logger2, SchedulerProvider2. Fragments such as DialogFragmentLegalLinks import and call them under those names. The suffix says nothing and makes readers wonder whether an unnumbered original exists. The helpers should be used under their plain names throughout the app, and argument checking should behave exactly as it does now.

In DialogFragmentLegalLinks, newInstance calls Preconditions2.checkNotNull on the LegalInfo before putting it in the bundle under "LEGAL_INFO". The argument-reading method does the same check on getArguments(), passing the error_check_new_instance message, before it reads the parcelable back. Nothing is wrong in the logic. The only trouble is the name, which is shared with other fragments that inject Logger2 and SchedulerProvider2. I'm renaming the classes themselves instead of adding aliases or wrappers, because keeping two names for one helper would only prolong the confusion.

This file only needs its import and its two call sites switched to Preconditions. The call signatures stay the same: a single argument, and an argument plus message. The rename also has to reach the helper classes themselves and every other caller, including the injected Logger and SchedulerProvider fields and probably the DI bindings that provide them. A build should show that nothing still refers to the old names. A test should pin down that newInstance(null) still throws and that a fragment without arguments still fails with the error_check_new_instance message.